Sending an unsent thread again from its row in the thread list should deliver the same post the user originally wrote, with each picture back in the text block where it was placed. Today the row rebuilds the post itself from saved data, so a retried post may not match what was written.

Today, when the user picks the first option in the unsent row's dialog, the adapter sets the thread's state to 1, refreshes, then parses `unsent.getPublishJson()` with fastjson into a `PublishForumPageData` and passes it to `ForumPublishActivity.send`. That puts knowledge of the saved page format in a list adapter. The image rows saved for an unsent post carry only the post id and url, not which content block they came from. So probably nothing puts the pictures back where they were on a retry.

I want the publish screen, which saves the unsent post, to rebuild it too. `publish()` now stores each `ForumImagePathEntity` with its block index. The adapter then only hands over the unsent entity and its position, and its fastjson and `PublishForumPageData` imports go. The delete branch stays as it is. Posts saved before the index existed still need a look. A test should retry an unsent row and check that the sent thread has its pictures in their original blocks.